When a geo data update fails, for example because the server answers 404, the previously downloaded geoip and geosite files are deleted, so the app loses its last working databases. A failed update should leave the last good files in place and only clean up a file it actually began writing.

Today `downloadFile` wraps the whole request in `runCatching`, and whenever the result is false it calls `dest.delete()`. That covers early exits that never touch the file: the body is null, `contentLength()` is over the 20 MB cap, an exception is thrown before the output stream is created, and probably a non-success status checked just above. Since `updateAll` probably downloads straight into the live `dest`, a 404 wipes a database that was fine.

The full fix is a temp file plus rename. A smaller fix fits the current structure: a local `opened` flag, set just before `FileOutputStream(dest)` is created, and delete only when the download failed and `opened` is true. Once the stream is open, `dest` is truncated, so a later failure still has to delete the partial file, including one at or under the 10 KB minimum. I also update the KDoc to say only a written `dest` is removed. The test first makes a good update, then makes the server return 404. It should assert that `updateAll` returns false and that `geoip.dat` still holds its 20,000 bytes.